When two case pushes arrive back to back, for example "Case Rejected" and then "New Case Allotted, Kindly Check", both notifications show up in the tray. Tapping the older one opens the wrong dashboard screen: it follows the newest push's destination instead of its own. Each notification should open the screen that matches its own message. A rejected case should open the re-allotted screen, and a new case should open the allotted screen, however many notifications are waiting. Field users act on these notifications, and landing on the wrong list hides the case they were told about.

Every notification in NotificationUtils is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So when the second push arrives, the system updates the existing pending intent in place, and its "Screen" extra becomes the new value. Both tray entries then point at the same intent, and the earlier "Case Rejected" notification opens screen 1 instead of 2. The notification id passed to manager.notify is already distinct per call, because it comes from System.currentTimeMillis cast to int. The request code is the only part that is shared.

The simplest fix is to work out that timestamp-based id once and use it both as the PendingIntent request code and as the notify id. That gives each notification its own pending intent and keeps the pairing between a tray entry and its intent obvious. I could add a separate counter or set distinct data URIs on the intent, but reusing the id the code already relies on adds nothing new. One caveat: two pushes posted within the same millisecond would still share an id and replace each other. That matches how notify already behaves today, so I am not widening this change to cover it.

The tests need reshaping. I'll replace the two single-push tests with one that pushes "Case Rejected", checks the reallocate flag is set and the new flag is not, and waits a second so the timestamps differ. It then pushes the new-case text and expects two notifications. Each must open DashboardActivity, with screen 2 for the rejected text and screen 1 for the other, matched via EXTRA_TEXT. The ignored-text test should just confirm "Hello" posts nothing and leaves the reallocate flag false.